Code that needs a settings object currently calls the factory through a method called `createSetting2`. The numeric suffix doesn't say how it differs from any other way of creating a setting, so readers can't tell which entry point is the right one. Every caller, including the job-method helpers, the device registration screen and the print and preview view models, should get its settings through one plainly named `SettingFactory.createSetting`. Behaviour must not change: the same setting types, the same change listeners, and stored values read and written exactly as now.

Right now every place that needs a settings object calls `SettingFactory.createSetting2` with a `SettingType` and either a change listener or null. In the job-method helper, `getJobMethodAttributes`, `getJobMethodAttributesWithBle` and `getJobMethodAttributesWithInputDeviceCode` each build a `SUPPORT_FEATURE` setting on every call and read the NFC and BLE flags from it. `setJobMethod`, `setMfpAndPrinterJobMethod` and `setPjsJobMethod` build `IWB_METHOD`, `MFP_METHOD` plus `PRINTER_METHOD`, or `PJS_METHOD` settings and write the method type under `DeviceConnectionSetting.METHOD_TYPE`. The view models follow the same pattern. Some pass `this` as the listener, for example `PrintPreviewViewModel` for `PRINT`, `LfPrintViewModel` for `LF_PRINT` and `DocumentPreviewViewModel` for `KARACHI_PRINT`. Others pass null.

The trouble is the name itself. The `2` in `createSetting2` says nothing about what sets it apart, so anyone adding a caller has to dig into the factory to be sure they have the right entry point. I want one clearly named factory method, `createSetting`, taking the same two arguments, with all callers moved onto it.

I could leave `createSetting2` in place as a deprecated alias and migrate callers gradually. I'd rather move every caller in one go. An alias keeps two names alive for the same thing, and that ambiguity is exactly what I'm removing. The call shape stays identical: same `SettingType`, same listener argument. So at each call site this is a pure name change with no new logic.

The risky part is the semantics that the surrounding comments rely on. In the job-method helper, the support flags are described as being read fresh on each call, so a change in supported features shows up the next time a list is built. In the device registration view model, a fresh setting object is created per group so each check sees stored values rather than edits made during the loop. Before switching, I need to confirm that `createSetting` returns a new object backed by the same storage and wires the listener the same way `createSetting2` did. If `createSetting` already exists with different behaviour, for example caching instances or dropping the listener, this rename would quietly change those screens. The listener case matters most: the print, LF print and document preview view models rely on every setting write coming back through `onValueChanged`.

Beyond the files I'm touching, the remaining callers of `createSetting2` elsewhere in the project all need moving. That probably includes tests that statically mock or stub the factory by method name, since they would stop intercepting calls once the name changes. Once nothing references `createSetting2`, the factory should keep only the plain name. A project-wide search for the old name should come back empty.

For tests, I'd pin down that the helper lists still include or exclude NFC and BLE according to the stored support flags, with NFC in the plain and input-device-code lists also depending on `MyApplication.matchesAppPackage()`. `setJobMethod` should store the method when it is in the allowed list and fall back otherwise. `setMfpAndPrinterJobMethod` should write the same value to both MFP and printer settings. In the view models, a setting created with `this` as the listener should still trigger `onValueChanged` on write. The initial-display guide flags should still flip to true after the guide is shown once.